The rewarded-ad wrapper reads its high/mid price-level list from a config class that other placements no longer agree on. Each ad type imports its own `AdConfig` from a different package under a different method name. Its ready-check and show events also use reporting calls that differ from the interstitial, native and banner placements. I want rewarded placements to count cached high/mid-price ads against the same shared price-level source as the other ad types, and to report ready checks and show requests through the same event calls. That keeps counts and analytics consistent across ad formats.

The count method in `OptReward` has two branches. When `AdSdk.getInstance().useNewCache()` is true it passes `AdConfig.priceLevels()` to `AdCacheUtils.countHighOrMidPrice`, along with the `NativeCache` lock, its cached ads and the placement id. Otherwise it passes the same list to `AdCache2.getManager().countHighOrMidPrice`. That `AdConfig` comes from `settings`. Other placements import an `AdConfig` from `adsettings`, `pricing` or `ads.settings`, each with its own method name. So there is no single answer to which price levels count as high or mid. The sibling placements are moving to `price.PriceLevels.getHighOrMidPriceLevels()`, and the rewarded wrapper should read the same list.

I could leave `settings.AdConfig.priceLevels()` and make it delegate. That would keep one more name around that means the same thing, and the point is to have one source. I'll swap the import and call `PriceLevels.getHighOrMidPriceLevels()` in both cache branches, so old-cache and new-cache counts can't drift apart. The local stays a raw `ArrayList`, as before. I still need to confirm that the new accessor returns the same kind of elements the count helpers compare against. Otherwise the counts change silently.

The event calls are the second part. Both `isReady` variants report a check first and then exactly one ready result, true or false, on every path; the comment on the platform-keyed variant says as much. The platform-keyed variant uses type 4 and scene "default". The string variant passes the caller's scene through. The interstitial, native and banner placements are moving to `reportStubOne` for the check and `reportStubTwo` for the result, with the same argument shapes. So I'll replace `reportReadyCheck` and `reportReadyResult` one-for-one and keep the arguments and ordering exactly as they are. The names are unclear, but they are what the other placements are moving to. In the three show paths, `reportShow` becomes `reportShowRequest`. It still fires after `setShowInfo` and before `rewardedAd.show(...)`, so a show that returns false still gets logged, as the comment promises.

I'm deliberately not touching the readiness conditions. The platform lookup requires both `mediationAd` and `mediationAd.ad` to be non-null. `isReady(String)` only null-checks the wrapper returned by `findReady`. The old-cache paths require `adHolder.actualAd`. The last show path requires both `rewardedAd` and `rewardedAd.ad` and otherwise reports NO_AD. The lines here don't confirm whether the other show paths check the wrapped ad the same way. All of these stay as they are, so this is purely a rename and source swap with no behaviour change beyond the price-level list itself.

Other files need the same treatment: `AdPlacement`, `RewardedPlacement` and `OptMixBannerNative`, along with anything else that still imports an `AdConfig` for price levels. After that, I should check whether any `AdConfig` variant or the old `AdEventUtil` method names are still referenced. If nothing uses them, they can probably go, but that still needs a look across the project.

A test should fill the cache with ads at known price levels and check that the count matches what `PriceLevels.getHighOrMidPriceLevels()` implies, under both `useNewCache()` settings. For readiness, it should check that each `isReady` call records exactly one check event followed by exactly one result event with the right boolean, type 4 and scene ("default" for the platform variant). That includes the case where the wrapper exists but its wrapped ad is null on the platform path. For show, it should check that the show-request event is recorded even when `show()` returns false, and that the ad then stays where it was in the cache.